The branch-search screens each have a private helper that writes the "found N results" text, but it goes by different names. It is setResultCount in most activities and the unrelated-sounding setInviteReward in the task-assignment one. I want one consistent name that says what the helper does, so the screens read alike and are easier to maintain.

In LearnSearchBranchActivity, the private helper setResultCount takes the count as a string and builds the result text from R.string.string_search_num, the count and R.string.string_search_num_result. It measures those lengths, probably to style the number. It is called with "0" from initView and again when a search comes back empty, and with the list size on REQUEST_SUCCESS. Sibling activities such as SearchLearnBranchActivity, KHSearchBranchActivity, PWAreaSerachActivity, TMCSearchBranchActicity and PartymemberStatiscalListActivity have the same helper under the same generic name. TaskAssigenSearchBranchActivity calls its copy setInviteReward, which is misleading. I am renaming all of them to setSearchResultCount.

The other option is to move one shared helper into PartyBaseActivity. The copies differ, though: KHSearchBranchActivity sums the lengths differently, and PartymemberStatiscalListActivity also reads string_gong_num. So I am renaming only and keeping the bodies as they are. Each method is private, so the only callers to update are the ones inside each file. The compiler will catch any I miss. There is no behaviour change to test beyond confirming that the count text still shows 0 at start and the list size after a search.